In the company-registered list, load failures are handled poorly. When loading a later page fails, the footer just sits there with no way to retry. When the first page fails, the loading placeholder stays up and the error message is never shown. On top of that, every scroll-triggered load-more swaps the list's empty view for the loading layout, as if the list were being refreshed. Failures should be visible and easy to retry, and loading more should not disturb the current list.

Today `loadData` always does two things, whether it is a refresh or a load-more. It sets the adapter's empty view to `base_layout_loading` and calls `setEnableLoadMore(false)`. `showError` only turns load more back on and stops the swipe spinner. It ignores `message`. So when a later page fails, the adapter's load-more footer is never told about the failure. When the first page fails, the loading empty view stays in place.

I'm moving the empty-view swap and the load-more disable inside the `refresh` branch, next to resetting `pageIndex` to 1. That way a scroll-triggered page load leaves the empty view and footer state to the adapter's own load-more flow.

In `showError`, I use `pageIndex` to tell the two cases apart. Above 1, I call `adapter.loadMoreFail()`, which gives the tap-to-retry row. Otherwise I build a centered `TextView` with the message and set it as the empty view. I'm creating the view in code instead of adding a layout, so the fix stays in this file.

One thing to check is where `pageIndex` gets incremented. If it goes up before the request rather than on success, the `> 1` test is right. If it goes up on success, a failed page 2 might still read as 1. That needs a look in the load-more listener and `setSuccessData`.

A test should cover three things. A failed refresh shows the message as the empty view. A failed later page calls `loadMoreFail` and keeps the existing items. A load-more request no longer replaces the empty view with the loading layout.